The reader's Aa settings callbacks have names that do not match what they do. The method that enlarges text is called `isBoldSupported`, the one that shrinks it is `isVertical`, and the one that sets the text size level is `setFontWeight`. The line-height and reset callbacks are named just as loosely. Anyone wiring the settings panel or reading the reader code has to open each body to learn what it does, which makes wrong hookups easy. Each callback's name should describe the action it performs, in both the listener contract and the reader's implementation, with reading behaviour left unchanged.

The implementation in `LifecycleHelper` is fine. The problem is the names. `isBoldSupported` and `isVertical` make the text bigger and smaller; their Javadoc mentions stopping at the maximum and minimum size. `isContextLevelSupported` and `isDirectionSupported` step the line height down and up. `setFontWeight(int)` calls `FontSizeHelper.setFontSizeLevel` and then `updateChapters()`. `refreshAa` sets the font size level back to 2 and re-syncs the reading position. `onLayoutChanged` only calls `updateChapters()`, and it is the indent hook. The four boolean ones read like queries but are really actions, so a caller could take them for side-effect-free checks. That mismatch is the real hazard.

I'm going to rename them in place. Size actions become `onTextBigger` and `onTextSmaller`, line height becomes `onLineHeightBigger` and `onLineHeightSmaller`, and the setters become `onSetTextSize` and `onSetLineHeight`. `refreshAa` becomes `onResetSettings`, and the indent hook becomes `onIndentChanged`. I considered wrapping the old methods with well-named delegates, but that keeps two names per action and leaves the misleading ones in the contract. A straight rename is cleaner.

The bodies and return types stay exactly as they are; only the signatures change. `AaViewListener` has to get the same names, with `toggleVertical` becoming `onIndentChanged` there and the `setFontWeight` parameter becoming `level`. `resetAa` and `onDirectionChanged` keep their names. I still need to check which interface `LifecycleHelper`'s `@Override` methods actually resolve against, given the `k.w_2` it implements, so every override still compiles. I also need to update every caller in the settings UI, and make sure none of the new names collides with an existing method on the implementing classes. A missed caller fails at compile time. A swapped mapping, such as wiring the "bigger" button to `onTextSmaller`, would compile and quietly invert the control, so the call sites need a careful look.

Tests should pin the mapping, not just the names. `onTextBigger` and `onTextSmaller` should move the stored font size level in the right direction and respect the limits at the extremes. `onLineHeightBigger` and `onLineHeightSmaller` should do the same for line height. `onSetTextSize(n)` should store level n and refresh the chapters. `onResetSettings` should bring the font size level back to 2.